The upload-data request, like its sibling request classes, declares its observer, error/scope argument and Retrofit result with unclear short type names (`v`, `f_2`, `o`). That makes the API hard to read and call. It should use the standard RxJava and AutoDispose types instead, keeping the same behaviour.

Right now `UploadDataRequest` takes `v<ApiResponseObj<String>>` as the observer and `f_2<ApiResponseObj<String>>` as `onError`, and passes both to `super(session, observer, onError)`. In `execute()` it holds the result of `RetrofitClient.create(ApiService.class).commitBluetoothUpData(params)` in an `o<...>`. These names say nothing about what the types are, so callers have to guess. The same pattern runs through the other request classes. From how they are used, they are probably io.reactivex `Observer` and `Observable` and AutoDispose's `AutoDisposeConverter`. I am swapping the imports and the declared types to those readable names. I am leaving the parameter name `onError` alone to keep the change narrow, though it is misleading for a converter.

This only works if `ParamsRequest`'s constructor and `ApiService.commitBluetoothUpData` use the same types. Those need a look and probably change in the same sweep, along with every caller that builds this request. Some sibling files use fully qualified names inline. Here I use imports, because this file already imports the types it replaces. A test should check that the class compiles against the new signatures, and that `execute()` still calls `commitBluetoothUpData` with the `serialNumber` and other params it puts into `params`.